The consent flow test covers only the first run: consent screen, a tap on "yes", then MainActivity. The second job, a later run, has no test. On that run the launcher should show the splash ad inside its container and then go on to MainActivity. That path depends on the app fetching ad slots from a stub slot server when it starts, and on the manifest's content providers existing, and the tests set up neither. We want a test that starts a later run, checks that the splash ad appears, and checks that MainActivity follows.

Today ConsentFlowTest calls StubServers.startAll() in a per-test @Before. That method only sets a flag; it starts no server. The app fetches its ad slots when the application starts, so a per-test hook runs too late anyway. I am moving startAll() into a static @BeforeClass, which runs before Robolectric creates the application for any test in the class. startAll() will start the SlotServer on its default port, the port the app's settings use. Robolectric also does not create manifest content providers the way Android does, and the ad code probably relies on one. So a new per-test hook calls a helper that sets up each provider the package manager lists. Because every test gets a fresh application, that helper has to run in @Before and not once per class. AppStart needs the same split. Its new -Dapp.runs option starts the launcher a second time in the same process. I am also tightening its find() so that id matching skips views without an id.

The new test sets firstUse to false so SplashActivity takes the later-run branch. The slot fetch runs on Threads.NETWORK. Posting a latch to that executor and awaiting it means the fetch already posted there has finished before the activity is built, assuming the executor runs tasks in order. I think it does, but that needs a look. After the activity is set up and the main looper idles, splashContainer should have children and no activity should have started yet. After idling 6 seconds, the next started intent should be MainActivity, nothing should start after it, and the splash should be finishing.

I am also replacing the Duration overloads of idleMainLooper with the (long, TimeUnit) form, probably so the code runs where java.time is unavailable or that overload is missing. The test pins down four things: the ad lands in its container, the move to main is delayed, exactly one MainActivity follows, and the splash finishes.